Today the guide loader has no way to take a user's choice for a channel's guide. A user cannot pick a guide channel, choose "no guide", or shift the guide's offset by hours so that the choice is saved as their own and the page reloads. This matters because without it the channel guide page is view-only, and a wrong match cannot be fixed or dropped.

GuideLoader already builds the page into uiState from the guide repository and the smart guide repository. It also has a private programRepository, a decisionOutbox, onProgramUpdated and loadGuide. Nothing outside it can drive a save from a user request, though. The request logic lives in the existing GuideRefreshCoroutine2 job, so I want GuideLoader.request(GuideRequest) to split channelRef with MediaUtils.splitPipePair into a source id and a remote key. It then launches that job in viewModelScope with the loader, the request and those two keys. I keep it on the existing job rather than writing a second save path inside the loader. For the job to reach what it needs, guideRepository becomes internal. I also add thin internal accessors: localRepository for programRepository (null means the choice is saved straight to the guides' repository), guideNotifier for the outbox, handleUpdate for onProgramUpdated, and loadGuideEntries for loadGuide.

A test should drive the loader through all three requests and check both the stored epg_match row and uiState. Choosing a channel should store it as USER and CONFIRMED. An offset of 2 hours should be kept as 120 minutes. A request of 15 hours should be held to 720 minutes, which is 12 hours. "No guide" should store USER and REJECTED with no guide.